The report detail presenter talks to the HTTP layer through types and methods with unclear names (b_2, d_2, l, and calls like a(...) and c()). Nobody can tell from reading it what is a request, a callback or a response. It is also out of step with the other presenters, which are moving to the standard Retrofit call, callback and response API. Rewrite this presenter against that API so loading a report, parsing its detail and marking it read read clearly. Also make sure the view is registered with the base ViewDelegate. Behaviour should otherwise stay as it is.

Right now the presenter keeps its latest request in a field of type b_2<ResponseBody>. It starts the detail load with call.a(new d_2<ResponseBody>() {...}) and handles the result in two overloads, both named a. One takes an l<ResponseBody> and the other a Throwable. parseReportDetail also takes an l<ResponseBody> and reads the body with response.c().string(). markReportRead has the same pattern, with empty callbacks. The code works, but the names say nothing. The two callbacks differ only in their second parameter, so it takes effort to see which branch handles success and which handles failure.

The sibling presenters (OrderListPresenter, OperationPresenter, SearchPresenterImpl) are being moved to retrofit2.Call, Callback and Response. This file should follow the same mapping so the network code reads the same everywhere. The mapping is a to enqueue, the two a callbacks to onResponse and onFailure, and c() on the response to body(). In those presenters, detach uses isCanceled and cancel, and I need to keep that reading consistent here too. I could wrap the calls in a helper that hides the callback type. That would be a bigger departure from how the other presenters are written, though, and it would not make this file any easier to follow. A straight rename of types and methods keeps the logic identical and easy to review.

The constructor only assigns this.view and never calls setView(view). OrderListPresenter gets the same fix. Probably the ViewDelegate base does not know about the view otherwise, so I will add setView(view) next to the field assignment. The local view field stays, because every callback checks view != null before touching it.

The behaviour I must keep includes several details. loading is cleared in both callbacks only when the view is still present. The failure branch still shows the timeout error for every kind of Throwable. The code-not-200 path shows the server message and never calls showReportDetail. The body is still read exactly once as a string. markReportRead still writes the shared call field and ignores both outcomes. parseReportDetail stays public and changes only its parameter type and its c() read, which becomes body(). So any other caller that passes the response in probably needs to move to Response<ResponseBody> too, and I should look for one. ApiClient.getClinicRecord and getRecordsLong must already return retrofit2.Call<ResponseBody>, or be changed to, for this to compile.

A test should drive a fake Call through onResponse with a 200 body and check that showLoading(false) and showReportDetail are reached. With a non-200 code it should check that the message is shown and showReportDetail is not called. onFailure should produce the timeout message and clear loading. A test should also confirm that the constructor registers the view through setView. Finally, markReportRead should enqueue its request and leave the view untouched.